The payment method view model no longer builds against the current payment-method domain layer. The use case now delivers a read-only list of methods, the last-used option model has renamed its fields, and the request needs to say which kind of order it is fetching methods for. The movie purchase flow should keep working as before. It should still show the last-used option from account preferences and still load the available methods for the order. The request should ask specifically for movie payment methods so the backend returns the right set.

Today the view model builds a PaymentOption for the last-used entry using the named arguments lastUsedMethodId and lastUsedOptionId, filled from accountPreferences.getLastUsedPaymentMethod() and getLastUsedPaymentOption(). It then calls getPaymentMethod.executeFlowable with a TixDefaultSubscriber typed on MutableList<PaymentMethodDomain>, and builds the params with GetPaymentMethod.Params.forPaymentMethod(orderId) alone. The domain side has moved on. PaymentOption's parameters are now named paymentMethod and paymentOption. The use case emits a List. forPaymentMethod also takes an order-type value. So this file no longer lines up with the domain layer.

I'll rename the named arguments and keep the same preference getters. I'll type the subscriber on List<PaymentMethodDomain> so it matches what the use case emits, rather than casting the result. The view state's paymentMethods field still looks like it holds a mutable list, and the screen code reads it through getState(), so in onNextProcess I'll convert with result.toMutableList(). That also gives the state its own copy rather than sharing the emitted list. The error path stays as it is: it keeps the already-loaded methods and only switches to ERROR. For the new argument I'll pass PaymentMethodType.MOVIE.type, because this screen serves the movie order flow. This needs the import.

Other screens that build PaymentOption positionally, such as the preview, probably need a look so their arguments still land on the right parameters. A test should pin down three things. The use case is called with the order id and the movie type. A successful emission sets SUCCESS and replaces paymentMethods with the emitted items. The last-used option carries the two preference values in the renamed fields.